The diary-record test never follows the route a user takes to the diary editor. It opens the child's record screen directly by child id and calls performClick on the diary tab and the add button. That ignores layout, overlapping views and where things sit on screen. If the members menu, a first-run guide or an unsettled pager ever swallowed a finger's tap on the growth tab, this test would still pass. The test should start from the main screen and reach the diary editor the way a returning user does, tapping where the controls are actually laid out.

Today diaryRecordIsWrittenEditedAndDeletedFromTheHub builds ChildRecordInfoActivity with a "userid" extra. It then calls performClick on R.id.child_record_event and R.id.iv_add and goes on to write, edit and delete the record. performClick runs a view's listener whatever its position, visibility or coverage. So the test proves the listeners are wired, but not that a real tap on the growth tab would land on them. The gap is in the route: main activity, growth tab (R.id.ll_pb), the members icon (R.id.slider_menu), picking the child from the members list, the diary tab, then the add button.

I want a small helper that taps like a finger. It takes the view's position in the window, aims at its centre, and sends ACTION_DOWN and ACTION_UP to the root (decor) view, so the touch goes through whatever is stacked on top. Before tapping, I idle the main looper for a second and draw the decor view twice into a bitmap, so layout has happened and a pager's scroll to its tab has ended. After tapping, I idle a little longer so the click's effects run. I'd rather route the touch through the decor view than call dispatchTouchEvent on the target view itself. Touching the target directly would skip the very interception I want the test to notice.

First-run guides would sit over the growth tab and take the first taps. The user I'm modelling has already seen them (the StartTest pages through them). So before building BaseMainActivity I mark the home-list-add, growth, album and diary guides as shown with ShareUtil.setFirstGuide. If the tab uses any other guide, a tap would still be swallowed, and the test would fail in a way that points straight at it. That's the behaviour I want.

Edge cases: the members list may hold more than one row, so I pick the child by its shown text "小宝" rather than by index. I look only at rows the ListView currently has as children, which is fine for a freshly created family. I also assert the list isShown after tapping the members icon. That way a menu that failed to open shows up as its own failure, not as a confusing one later. The tab switches themselves (ll_pb, child_record_event) can stay as performClick. What I most need to pin down is the menu-icon tap, the member row tap and the add button, where overlays and the pager matter. I'm using the project's shown() helper and next() for the started intent, and both probably already exist in the test base.

The tapped add button should start ChildRecordEventEditActivity. I check the next started intent's component class name for exactly that. The rest of the test keeps opening ChildRecordInfoActivity directly to drive writing, editing and deleting, because the new part only covers how the editor is reached.

The helper needs the Looper, Duration, Bitmap, Canvas and MotionEvent classes by full name, plus an import of GuideConstance. No production code needs to change for this test itself. If it fails, that reveals a real problem with touch routing on the growth tab.